The coupon library has no way to learn who is logged in to the driver app. Its screens and requests need the current user's id and login type, but nothing supplies them. The application should give the coupon library the current user at startup, so coupon features work for the signed-in user.

In onCreate, FkhApplication already hooks other libraries in the same way. It assigns an anonymous object that returns getUserName() and getUserType(), and it then initializes the image loader. The coupon library reads the user through a static runtime hook, CouponRuntime.mICouponRuntime, typed as ICouponRuntime. Nothing assigns that hook yet, so coupon code probably gets null or no user. I will set it in the same place and follow the existing pattern. The login type comes from FkhApplication.this.getUserType(). The user id comes from getUserId_2(), which returns a long. The name of that method is unclear, and I still need to check that it returns the id the coupon service expects.

The implementation delegates each time instead of copying values. That way a later login or logout shows up in coupon calls without setting the hook again. This assignment needs to run before any coupon screen opens, and onCreate meets that. A test could log in, open a coupon screen and check that the requests carry the logged-in user's id and type.